Several screen tests start their activity with a bare launch, with no intent, as if the screen had no way in. In the app these screens are reached by tapping their cell on the all-apps menu, for example the 代收代缴 report. The tests should launch each screen the way a user reaches it, so they cover the real entry path and its title and extras.

The proxy-pay report tests build ReportProxyActivity with no intent and then check that the title reads 代收代缴, open the first row's detail, and send a search key. That only works if the activity copes with an empty intent. The app really opens this screen from its all-apps menu cell, which probably carries the title and other extras. So the tests pass on a path no user takes and do not prove the cell reaches the right screen. Other screen tests use the same bare launch, and the work-log test already launches through Backend.tapAllAppsCell.

I will build the activity from the intent that Backend.tapAllAppsCell("代收代缴") gives back, in both listOpensARowsDetail and searchSendsTheKey. I could write extras by hand instead, but they would drift from what the menu really sends. The title assertion stays as it is. It now checks what the cell delivers. The other screen tests get the same change, each with its own cell label. If a label does not match any cell, the helper should fail loudly rather than return an empty intent.